The registration and change-password screens use local names that say nothing or say the wrong thing. Examples are a setup method called `inivt`, password strings called `mpwd` and `mPWD` that differ only in case, booleans called `sendmailSubject` and `sendmailMessage` on a form that has nothing to do with mail, and a change-password field called `changeRegisterMobile` that actually holds the old password. These names make the validation logic hard to read and easy to get wrong. Rename them so each name matches what it holds. Behaviour stays exactly the same: the same checks, the same toasts and the same request parameters.

In the register activity, `onCreate` calls a private `inivt()` that attaches text watchers to the form fields. The `edit_register_ok` branch of the click handler reads the mobile, the validation code and two passwords into `mobile`, `validcode`, `mpwd` and `mPWD`. It compares the two passwords and sends `mpwd` as the "password" parameter. `enableSubmitIfReady` computes four emptiness flags named `sendmailSubject`, `sendmailMessage`, `password` and `okpassword`. In the success handler the token goes into a local `mToken`, which looks like a field because of the `m` prefix. None of this is wrong in behaviour, but telling `mpwd` from `mPWD` by case alone is exactly where a swapped argument slips through unnoticed.

The fix is purely a rename. `inivt` becomes `initView`. The passwords become `password` and `confirmPassword`. The flags become `hasMobile`, `hasValidCode`, `hasPassword` and `hasConfirmPassword`. `mToken` becomes `token`. Once the boolean is renamed to `hasPassword`, the name `password` is free for the String in the click handler. The two never share a scope anyway, but this avoids reusing one name for two different kinds of value. I keep `validcode`, `jsona` and the view field names in this class, because they are readable enough and renaming bound views would mean touching the binding code too.

ChangePasswordActivity gets the same treatment, and there the naming is actively misleading. The field `changeRegisterMobile` is bound to `R.id.change_register_mobile`, yet the code and the "请输入旧密码" toast treat it as the old password. I rename the Java field to `changeOldPassword` but leave the resource id alone, since changing the id would also mean editing the layout. Because the field is bound through generated view-binding code, that `_ViewBinding` class has to change with it: the target assignment, the "field '...'" description string, and the null-out in `unbind`. If I miss the binding class, the build breaks. With that done, the comment explaining the misleading name is no longer needed. Its locals `jpwd`, `mpwd` and `mPWD` become `oldPassword`, `newPassword` and `confirmPassword`, and its flags become `hasOldPassword`, `hasNewPassword` and `hasConfirmPassword`. It also calls `inivt()`, so that method gets renamed to `initView` as well.

The edge cases are all about staying behaviour-neutral. Every comparison must keep its direction. Register rejects when `!password.equals(confirmPassword)`, while change-password proceeds when `newPassword.equals(confirmPassword)`, and I must not accidentally swap or flip either one. The request keys "mobile", "password", "smscode", "old_password" and "new_password" stay exactly as they are. So do the toast texts and the order of the checks. Any other callers of `inivt` or of the renamed field elsewhere in the project still need a search before I finish.

Since nothing functional changes, a test only needs to pin down that behaviour is preserved. On the register form, the submit button becomes enabled only when all four fields are non-empty. Mismatched passwords show "密码输入不正确" and send nothing. A valid submit sends the value typed into the first password field as "password". On the change-password form, the first field's value is sent as "old_password", and the first empty field stops the submit with its own toast.